Two things go wrong when convênio charges are closed. The second copy of the payment receipt does not reliably show the amount that was actually paid: it uses whatever the total is when the user taps yes, not what was paid. Also, each car written to the history keeps only the time of day it came in, stored as that time on 1 January 1970, so the real entry date is lost. Both the receipt and the history should reflect the real payment and entry.

In showSegundaViaDialog the positive button's listener reads the field valorTotal at click time and passes it to ReceiptPrinter.printPaymentReceipt. The dialog stays open while the user decides, and valorTotal probably changes in that time as the payment flow moves on, so the second copy can print the wrong value. I keep reading convenioSelecionado at click time, as the doc comment describes. But I capture valorTotal in a final local, valorPago, when the dialog opens and print that. I also update the comment so it states which value is taken when. Changing the field's lifecycle would be a wider change with effects I would have to trace elsewhere in the activity. Capturing locally keeps the fix contained.

When a vehicle record is built for the history, horaEntrada is set from DateUtils.formatarHora. That parses the stored entry date, formats it as HH:mm:ss, and parses it back, so the date part becomes 1 January 1970. I switch to DateUtils.parseDate on getDataEntrada so the whole date and time are kept. formatarHora then has no other use I know of, so I remove it from DateUtils, after checking nothing else calls it. Tests should check that every car in historicoCarros has a horaEntrada time close to its real entry, for example an hour before now within a minute. They should also check that the printed second copy contains the paid amount, R$ 140,00 in the existing scenario.